A generic mgmtObj, one whose mgmtDefinition names no known specialisation (for example 0), cannot be created, retrieved or deleted under a node today. Only the specialised management objects work. The CSE should handle such plain mgmtObj resources through their whole lifecycle.

The controller's switch maps each resource type to its procedures object. The type it switches on comes from the resource handler, which for any mgmtObj returns the mgmtDefinition. With a mgmtDefinition such as 0, that value names no specialisation, so the controller probably finds no matching case and the request fails. I am changing the handler to return the mgmtDefinition only when M2MMgmtResources knows it, and to fall back to the resource type otherwise. That fallback is MGMT_RESOURCES, so the controller now needs a case for it.

For that case I return a plain MgmtObjProcedures instance, the same way most cases do. MGMTCMD looks up MgmtResourceControllerBean, but a generic mgmtObj probably has no specialised behaviour that needs that bean. Adding a getter to that interface would only widen it for nothing. Specialised definitions still resolve to their own cases. The test should create a mgmtObj with mgmtDefinition 0 under a node, then expect 2000 when it retrieves it and 2002 when it deletes it.